The fragments and activities that talk to the quotes API each keep an instance of ApiClient, but every one of them gives that field a different name. LatestQuotesFragment calls it requestRepository, PopularQuotesFragment calls it quoteRepository, TopLikedQuotesFragment calls it repository, and ProfileActivity calls it methods. The "repository" names suggest a data layer the class is not, and "methods" says nothing at all. The field should have one consistent name everywhere, matching its type. Readers should be able to grep for it, and code that reaches into another class's field should read plainly. Behaviour must not change.

In LatestQuotesFragment the public ApiClient field is named requestRepository. onCreateView creates it from getActivity(). loadQuotes uses it to check isNetworkAvailable and to call buildRequest for "image_quotes_latest" or "text_quotes_latest" with the page and the decoded uid. The response handler uses it to call showServerMessage when the message is "-2" and showErrorDialog otherwise. The sibling fragments follow the same pattern under different names. ProfileActivity names its field methods, and ProfileFetchTask reaches into it as activity.methods. Nothing is broken. The problem is the inconsistency, and the "repository" wording is misleading for what is an HTTP helper.

I will rename the field to apiClient in all of these classes rather than pick one of the existing names. The type name is the honest description, and every class then reads the same. Because the fields are public, I have to update every outside reference along with the declaration. ProfileFetchTask's activity.methods calls are one case. Any other class touching these fields needs a project-wide search, probably anything holding a fragment or ProfileActivity reference. Comments that mention the old name, such as the one in TopLikedQuotesFragment's loadQuotes about repository.isNetworkAvailable(), should change too so they don't point at a name that no longer exists.

This is a pure rename, so nothing else moves. The getArguments() dereference without a null check in LatestQuotesFragment stays as it is, as do the request parameters and the error-code branches. The real check is that the project compiles with no leftover references to the old names. If there are tests, they should still pass unchanged. A quick run should show that loading latest, popular and top-liked quotes and fetching the profile still use the client the same way.